The browser's overflow-menu listener keeps its tab decorator in a field called `host` and reaches the activity through `host.activity`. The decorator has no such member, so this path does not resolve, and "host" wrongly suggests the field holds the activity itself. I want the overflow menu and its item listeners, such as the home item, to get to the browser activity through the tab decorator they already receive. The field name should say that it holds a decorator. The popup's behaviour must stay exactly the same: what it shows, where it is placed, and the bookmark-icon sync.

Today `BrowserMenuListener` takes a `BrowserActivity.BrowserTabDecorator` in its constructor and stores it as `host`. `onClick` then uses `this.host.activity` five times: to build the `PopupWindow`, to get the layout inflater, to load the transparent background drawable, and to check `customWebLayout` visibility and then call `updateBookmarkIcon`. `HomeMenuListener` uses the same path through `menuListener.host.activity` for `unusedFlagC`, `replaceFragment`, `customWebLayout`, `searchLink` and resources. `BrowserTabDecorator` is an inner class of `BrowserActivity`, so it can refer to its outer instance implicitly. But it declares no member named `activity`, so every one of these dereferences fails to resolve.

One option is to have the listener take the `BrowserActivity` directly and drop the decorator. That would change the constructor signature for every caller, and the listener would stop carrying the object it is attached to. I prefer to give `BrowserTabDecorator` a final `activity` field set to `BrowserActivity.this`, so the existing `.activity` accesses mean what they already appear to mean. I am also renaming `host` to `decorator` throughout, so the field name matches its type. The class comment that mentions reaching the activity gets the same rename.

The rename has to reach every reader of the field. `HomeMenuListener` is one. The other item listeners, for web_previous and bookmark, probably read it too and still need a look. The file importing `BrowserTabDecorator` may need its import to resolve as well. Behaviour should not change: the window stays focusable with elevation 20, it still shows at bottom-right with offsets 60, 60, and the bookmark icon is still synced only when `customWebLayout` is `GONE`. A test should confirm the project builds. It should also check that a menu click shows the popup and that the bookmark sync runs only in the GONE case. Finally, it should check that the home item still sets `unusedFlagC` under its two conditions and still clears `searchLink` for every home-page value.